The cache-key accessors on snapshots and spending objects have misleading names. The key is exposed as a "timestamp" or "summary", its real/virtual flag reads as "active", and the copy method is called "copy2". This confuses callers and invites misuse. Rename them so the names say what they do, and keep behaviour the same.

BudgetSnapshot keeps its PurchaseKey in one field but exposes it three ways: getKey, getTimestamp, and setTimestamp. The cache uses the key, not a time, so getTimestamp is just a duplicate of getKey. Its deep-ish copy is called copy2, and clone() and copy() both go through it. Sibling types share the muddle. CategorySpending sets its key with setSummary. PurchaseKey's boolean is read through isActive, yet every caller uses it to choose realcards over virtualcards. I'll drop getTimestamp, rename setTimestamp to setKey, and rename copy2 to copySnapshot. Keeping a deprecated alias would leave two names for one thing, which is exactly the problem.

Every caller needs updating: RuleSetController (fetchEntity and saveSnapshot), VirtualCardController, CardService, EditVirtualCardFragment, CategorySpending, and the isActive→isReal rename on PurchaseKey. getCpnId2 also appears to collapse into getCpnId, which still needs a look. Behaviour must not change. A test should check that copySnapshot shares the key and context with the original but copies the entry list, and that setKey followed by getKey round-trips.